If the saved user id points to no stored user row, for example after the local data is cleared, opening the profile from the drawer probably fails instead of showing the screen. The profile should still open with an empty form so the user can fill it in.

The profile fragment probably looks up the stored user by the id saved in Preferences and copies that record's fields (first name and the rest) into the form. When no row matches the id, the lookup likely returns nothing, and the fragment then dereferences it while filling the fields. I still need to check what the lookup returns in that case. I could send the user back to registration or insert a blank row, but both change stored data or navigation just because a screen was opened. Treating a missing record as "no values" and leaving every field blank is the smallest fix and keeps the user on the profile screen.

A missing picture is a related edge case. A stored image name whose file is no longer in Pictures should also leave the profile able to open, so the image-loading path needs the same care. The test should save an id with no matching row, for example "20000101000000000", select drawer item 0 with id 10, let the main looper idle, and assert that the first-name field is an empty string.